The StoreDetailOutputs interface declares its streams with the unclear names b0 and kotlin.h0. Readers can't tell these are RxJava observables and Kotlin's Unit. It should use the standard, readable type names so the store detail screen's outputs are clear to implement and consume, in line with the other output interfaces.

Today StoreDetailOutputs imports e.a.b0 and declares every output as b0<…>. That covers thumbnail, title, price, previewText and the rest. The signal-only outputs finish and refreshWallet use kotlin.h0. Those names say nothing about what they are. I mean to state them plainly as io.reactivex.Observable and kotlin.Unit, the same way the sibling output interfaces like PostReplyOutput and DrawOutput are being rewritten. Java has no type aliases, so renaming the types themselves is the only way to make the signatures readable. I'll keep kotlin.Unit fully qualified, as the file already does for h0, rather than adding an import.

Implementers of this interface, probably the store detail view model, and its subscribers must refer to the same types. Any place still naming b0 or h0 needs a look and updating. The check is mostly that everything compiles. A test should confirm the implementation still fulfils the interface and that finish and refreshWallet still emit Unit values.